The wrong-question book test taps its subject tabs and the first question row by calling performClick, or through a row-tapping helper. It also treats a question's stem as visible as soon as the view reports isShown. That proves only that the listeners fire. It does not prove that a parent, using a finger on a typical phone screen, can reach those controls and actually see the question text. The test should run on a realistic small phone screen and tap the way a finger does. It should pass only when the opened question's stem and options are really visible on that screen.

Today wrongBookListsTheChildsWrongQuestionsBySubject opens the learnRecord/wrongWorksDetail page and walks up from the math and Chinese tab labels to the first clickable ancestor. It calls performClick on that ancestor. openFirst waits until the current pager fragment's view exists and contains a "1." row, then hands that page view and the "1." label to LearnRecordTestSupport.tapRow. The stems helper collects the current text of every MagicImageTextView that reports isShown. None of this depends on screen size or geometry. A tab pushed off-screen, or a stem clipped out of view, would still pass.

I want the test to stand for a real user on a 360x640dp device. First, I pin the screen with a Robolectric qualifier of w360dp-h640dp-xhdpi. Second, I replace the direct clicks with AppJobs.tap, which already exists in the app's test jobs code. I expect it dispatches a touch at the view's on-screen position rather than calling the listener, but I still need to check that it hit-tests that way. For the question row I need the view itself, not a helper that also clicks it. So I'll use LearnRecordTestSupport.row to find the row and pass it to AppJobs.tap. I need to check that row returns the clickable row the way tapRow located it.

A finger tap has a timing problem. After the Chinese tab is tapped, the ViewPager scrolls to the new page, and a tap sent while the page is still sliding could land on the wrong page or miss. In openFirst I'll call LearnRecordTestSupport.draw(book) on every poll so layout and drawing actually run. I'll also add a condition that the page's left edge equals the pager's scrollX, which means the page has settled on screen. Only then does the "1." check count. This probably needs draw to force a measure, layout and draw pass, and I should confirm it does.

For visibility, isShown only checks the visibility flags of the view and its ancestors. Adding getGlobalVisibleRect makes stems count only text that intersects the visible window area. A stem scrolled out of view or clipped by a parent then no longer counts. The assertions on "“静”是形声字" and the math choice options become real claims about what a parent sees on that screen.

Edge cases remain. If the tab strip overflows at 360dp and a subject tab sits off-screen, the tap should fail, and that is the point. A page that never settles would make waitFor time out instead of passing silently. The test should pin down three things: each subject tab is reachable by a finger tap, the first question opens from a real tap, and its stem and options are visible within 360x640dp. I'll add a doc comment on the test that states this. No other file needs to change.